The house list breaks when the room-layout filter is set through setApartLayout. That path stores a single number under "roomCounts", but the filter-text code and the filter-saving code both expect a list, so they fail on the cast. Both places should accept either form. When no room filter is present, the saved room count should go back to zero instead of keeping a value from an earlier filter. Paging also needs fixing. If loading the next page fails or returns nothing usable, the page counter stays advanced, so the failed page is skipped on the next scroll.

Two places read mFilterMap.get("roomCounts") and cast it straight to List<Integer>. One builds the filter description text, and the other computes mRoomCounts through listToInt. setApartLayout stores a plain int under that same key, so either read throws a ClassCastException as soon as that path is used. Also, when the key is absent, the save path never touches mRoomCounts, so an older value carries over.

I'll add a small helper, roomCountList, used at both read sites. It returns the value as-is when it is a List, so the existing behaviour is kept, including removing 0 from the live list. Otherwise it wraps the Integer in a new ArrayList. I could change setApartLayout to store a list instead, but other readers may depend on the int, and I would still need to check that. Normalising at the read sites is narrower and handles both shapes. One edge case is a single int containing concatenated digits. The wrapper treats it as one value, so the description check for 1 to 4 simply won't match it, and listToInt should return that number unchanged. Removing 0 from a wrapped list only affects the copy, and that is fine. I'll also add an else branch that resets mRoomCounts to 0 when the key is null.

For paging, the success callback only appends when the code equals STATUS_SUCCESS and the object is non-null. In every other case it just hides the loading dialog, while mPage has already been advanced by getNextPage. I'll step mPage back in that else branch, and also in the network-failure callback when the tag is TRANSACTION_NEXT_HOUSELIST. Both are guarded by mPage > 1 so the counter never drops below the first page. I'll update the comment in the success callback to describe the new behaviour.

Tests should cover these cases:
- An int stored via setApartLayout no longer crashes the description or the save path.
- A list value still loses its 0 entries in place.
- mRoomCounts becomes 0 when the key is removed.
- After a non-success response, or a network error on the next-page transaction, the following request asks for the same page again.
- mPage never decrements below 1.